SimpleDataAdapter no longer compiles against the current shared adapter library and data model. The helper imports and the SimpleData import don't resolve, and the binding-inflater override doesn't match what CommonAdapter now expects. The adapter needs to build and bind rows again.

Right now the adapter imports helpers named just `a` and `b` from ir.elrira.whygoogle.helper, and SimpleData from ir.elrira.ghabzino.model.applogic.utils. It also overrides a `getBindingInflater()` function that takes a non-null ViewGroup. Those names probably no longer match what the library and model expose. The helpers now seem to be `isNotNull` and `visibleOrGone`, and SimpleData appears to live in the `unnamed` package. CommonAdapter likely declares `bindingInflater` as an abstract property whose ViewGroup parameter is nullable.

I'll keep the short names in the body by aliasing the imports to `a` and `b`. That way the binding logic doesn't need rewriting. I'll switch the override to a property getter returning RowSimpleDataBinding::inflate with a nullable parent, which still fits the generated inflate reference. It's still worth checking that the aliases mean the same as the old helpers, especially visibility-or-gone on null values. A test should bind items with and without optional fields and check view visibility.